In the dictionary favourites list, some favourite rows vanish after scrolling. A view that was hidden for a non-favourite row stays hidden with zero size when it is reused for a favourite. Every favourite should always appear in the list.

In onBindViewHolder of DictoryFavouriteAdpter, a row whose getFavouraite() is not "True" gets its itemView set to GONE and its layout params replaced with a 0×0 RecyclerView.LayoutParams. The "True" branch only fills in the text fields and the click listener. It never undoes the hiding. RecyclerView reuses holders, so a holder hidden once and then bound to a favourite keeps GONE and zero size, and the favourite disappears. The fix is to make the "True" branch restore the state the else branch changes. It sets VISIBLE and a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams before binding the text. I'm assuming WRAP_CONTENT height matches what the row layout normally inflates with, but that still needs a look. Filtering non-favourites out of the list before it reaches the adapter would be cleaner. It would change positions and the existing tests that expect GONE rows, though, so I'm keeping the hide/show approach. The else comment has to be updated, since it describes the old bug.

A test should take one holder and bind it first to a non-favourite position, then to a favourite one. It should then assert that the view is VISIBLE and its height is not 0. The null-flag crash on equals remains unchanged here.